The update dialog's click listener still reaches its host fragment through `owner.info`, but that holder now names the field `owner`, so the listener no longer compiles. The browser link, the no-browser toast and the APK download permission request should keep working as before.

In the update dialog listener, the link branch first checks that some activity can handle the intent, because opening it with no browser would throw ActivityNotFoundException. If a handler exists it starts the activity; otherwise it shows the no-browser toast. The default branch asks for the DOWNLOAD_WITHOUT_NOTIFICATION permission through requestPermissionsWithRationale with request code 4 and an ActionDispatcher of kind 16. Every branch reaches the fragment and its mainActivity through `owner.info`. The holder's field is probably now called `owner`, in line with the other listeners that are being moved to common names, such as `unit.activity` becoming `unit.mainActivity`.

I only need to rename the field access at these three places. The behaviour stays the same: the resolver check, dialog.dismiss() on both paths, and the same request code and dispatcher. Adding a getter or keeping an alias field would leave two names for the same thing. I still need to check any other references to `.info` on that holder class. A build of the module, plus tapping both dialog buttons, should confirm it.